TattooPreviewDialog marks the nullability of its lifecycle parameters with annotations imported from the `m` package, `m.N_2` and `m.P_2`. These names are unclear to readers and tools. They should become the standard AndroidX nullability annotations, as in the other dialogs, so that null-checking and IDE inspections understand the `onCreate` and `onViewCreated` overrides.

Right now `onCreate` takes a `Bundle` marked `@P_2`, and `onViewCreated` takes a `View` marked `@N_2` plus a `Bundle` marked `@P_2`. Both annotations come from imports in the `m` package. From how they are placed, `P_2` means nullable and `N_2` means non-null: the saved-state bundle can be null and the created view cannot. Lint and the IDE probably can't make sense of these names, so readers and the null-analysis tools lose that information. I'll swap the two imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and put the new names on the same parameters. Method bodies don't change, so nothing at runtime changes, including `setCancelable(false)` and the window setup.

The sibling dialogs are getting the same swap, so this keeps them consistent. I still need to search this file for any other `N_2` or `P_2` uses that would break once the imports go. No behavioural test applies; a clean compile is the check.